Two problems on the sales-out screen. First, when I type a count into a row in the task view and switch to the product view and back, my count should still be there, and the bill prepared for that order should use it. Second, on the scan screen, a serial code whose type field is not a number (for example "S1|x|ZC-01|1") should be refused with the toast "二维码格式错误，无法识别". Scanning must then carry on, so the next good code is counted. Pickers should not lose their work, and one bad label should not stop a scan session.

I want both behaviours fixed and held in place by tests in SalesOutNewActivityTest. For the view switch, the test opens the screen and taps taskView. It waits until the orderIdAndName column shows "SO-002|北方重工", then sets "2" in the first row's numberView. It taps productView, then taskView again, and expects the field to read "2". It also expects the prepared bill's first line to be "ZC-01|轴承 2/2 B1:2/6". The bill check matters because the count has to reach the data the bill is built from, not only survive as text in the widget. The likely cause is that the task-view rows are rebuilt from state that never received the typed count. That still needs a look in the fragment and adapter.

One edge case is in the test itself. Switching views probably rebuilds the rows, so I must not keep a reference to the first EditText. I will use a small field() function that looks up rows(list())[0] again each time. That way the assertion reads whatever row is on screen after the switch.

For the scan screen, the existing aShortScanAsksBeforeLeaving builds its SaleOutScanActivity inline: a login, product P1 "ZC-01|轴承", warehouse 1 "成品仓", and an expected quantity of 2.0. The new serial-code test needs exactly the same setup. I will move it into a private openScanOfTwo() helper with a short doc comment, and both tests will call it. This keeps their preconditions identical, and the short-scan test behaves as before.

The serial test decodes "S1|x|ZC-01|1" and checks that Screens.lastToast() is the format-error message. It then decodes "S2|1|ZC-01|1" and checks that scannedTotalCount shows "1". That one assertion pins down two things: the bad code added nothing, and the screen still accepts input. Parsing the non-numeric type field probably throws now, or leaves scanning stopped. So the scan-side parsing has to catch an unreadable type and report it as a format error rather than fail. I will check where that parse lives before changing it.